When the main screen is recreated while a tab other than the first is open (after rotation, for example), the tab selection and the shown page fall out of step. Afterwards, tapping the first tab does not bring its page back. After recreation, the selected tab should still match the visible page, and every tab, the first one included, should show its own page again.

MainActivity shows one page per tab in the main_tab_page container, and TAB_PAGES maps a tab position to its fragment class. On recreation the fragment manager restores the page that was showing, probably the third one, but the TabLayout probably comes back with tab 0 selected. Selecting tab 0 then does nothing, because a tab that is already selected does not fire the selection callback, so the first page never reappears. The fix probably belongs in MainActivity's setup. When state is restored, it should select the tab that matches the restored fragment, either by saving the position or by finding TAB_PAGES' index of the current fragment's class. It should do this without replacing the fragment again.

The test should reproduce the real sequence with an ActivityController: set up, select tab 2, idle the looper, then recreate. It should assert that the selected position is still 2. It should then select tab 0, idle, and check that the fragment in main_tab_page is exactly TAB_PAGES.get(0), which pins down both the preserved selection and working navigation back.